The main-activity tests have grown beyond what they should cover. One test draws the chart screen with native graphics and counts pixels of exact line colours. To do that it needs the chart's internal view class to be public, which it should not be. Another test only checks that backing out of preferences returns to the device list, a step the preferences round trip elsewhere already walks through. I want this test class trimmed to checks that are steady and belong here, and the chart view kept internal to its activity.

Right now this test class holds two tests I want gone. The first, chartDrawsOneLinePerChannelAndSaysWhenThereIsNoData, runs under GraphicsMode NATIVE. It writes four hours of counts for two channels through DataCountDAO, starts ChartActivity for a serial, and checks that the content view is a ChartActivity.ChartView. It then draws that view into a Bitmap and counts pixels that exactly equal 0xFF2E7D32 and 0xFF1565C0. Each count must be more than half the bitmap width. Last, it opens a second serial with no data and expects the chart_no_data string. The second, aPushedScreenGoesBackToTheOneBelow, clicks preferences, checks for PreferencesFragment, presses back, and checks for BluetoothDeviceListFragment.

The chart test holds me back in two ways. Its instanceof check is the only reason ChartView has to be public, and I want that class private inside ChartActivity, where nothing outside should see it. Once it is private the test will not compile. The test also depends on native rendering producing exact, un-antialiased colour values along a line. That ties it to how the renderer happens to rasterise, not to anything the user sees. I could keep a weaker version that only checks the no-data text. But building a whole activity for one string does not seem worth it in this class, so I am dropping the test whole. I still need to check whether the chart's no-data message is asserted anywhere else. If it is not, that coverage is simply lost for now, and I should say so rather than assume it is covered.

The back-navigation check is not being lost. The preferences round trip in ApiJobsTest already presses back after editing preferences. There I add an assertion that the screen is a BluetoothDeviceListFragment before it clicks preferences again. That covers the same behaviour inside a flow that runs anyway, and it needs the BluetoothDeviceListFragment import in that file. It fits the broader clean-up in the other job tests. There, fixed sleeps and retry loops give way to waiting on concrete state: the simulator's modemStopped flag, or the pairing ProgressDialog pushed straight to 100. Totem clock tolerances are also widened to a minute, since the comment says the totem's clock runs three minutes ahead of the phone's.

With both tests gone, several imports in this file are dead and should go: Bitmap, Canvas, View, ViewGroup, DataCountDAO, PreferencesFragment, DataCount, Practice and GraphicsMode. Intent, WebView, Robolectric, the remaining fragment imports and the InputStream and Scanner pair stay, because the help-page test and the other tests still use them. I need to check that assertEquals, which the chart test used, still has a user before touching its static import. I am leaving it in place here.

As for what the tests should pin down afterwards, the help test keeps asserting that the bundled help.html contains the Tools heading. ApiJobsTest now pins that back from preferences lands on the device list, not just somewhere that lets preferences be clicked again. It is worth running the suite once to confirm that nothing else referred to ChartActivity.ChartView.